The JMS remote SAF context create helper, along with similar model and helper classes across the console, gives message severity as a bare integer such as 3 when it builds ConsoleMessage objects or calls addMessage. Readers cannot tell what 3 means without looking it up, and a literal could drift from the intended level. Severities should be named so the intent of each message is obvious.

In this helper, validation builds two ConsoleMessage objects with a literal 3. One is for a missing login URL and goes to component emT:safc:ot5. The other is for a password and confirm-password mismatch and goes to emT:safc:ot7. Comments elsewhere in the codebase say that severity 3 marks an error, so both of these are meant as errors. ConsoleMessage already exposes named severity constants (ERROR, CONFIRMATION). I'll pass ConsoleMessage.ERROR instead of the number. This file already uses ConsoleMessage, so it needs no new import here. The classes that only call addMessage do need one. In those, 0 maps to CONFIRMATION, as in the path service create bean.

I'm not adding a new enum or changing addMessage's signature. That would ripple through every caller, and the existing constants are enough. Behaviour must stay identical, so I need to be confident that ERROR equals 3. I'll check that in ConsoleMessage before swapping. The message keys, bundles and component IDs stay untouched. A test should pin that both validation failures still produce messages whose severity equals ConsoleMessage.ERROR, with the same component IDs.